The parallel task and job coroutines accept an unclear `lr0` type and call its opaque `a` method. Each task should instead be a standard kotlinx `Flow<Any?>`, collected normally. Callers could then pass ordinary flows, and the code would say plainly what it runs.

Right now `ParallelTaskCoroutine` holds `tasks` as `Array<lr0>` and runs its entry by calling `task.a(callback)` with a `TaskCallback` built from `onComplete` and `taskIndex`. `lr0` and `a` say nothing about what is happening, but the shape is probably a flow being collected into a collector. So I am typing `tasks` as `Array<Flow<Any?>>` and calling `task.collect(callback)`. This keeps `TaskCallback` as the collector rather than adding a wrapper around the old type. `ParallelJobCoroutine` gets the same change: its `lrs` becomes `Array<out Flow<Any?>>`. That implies `TaskCallback` must fit as a `FlowCollector`, and I still need to check that.

The `finally` block's logic stays unchanged. `remaining` is decremented even if collection throws, and only the coroutine that sees zero calls `onComplete.close(null)`. I am updating that comment to name `close`. Other users of `lr0` elsewhere need a look. A test should check two things: every flow's values reach `onComplete` tagged with their index, and the channel closes exactly once after the last task, including when one task throws.